The contact-search login test fails whenever the contact search results are not the fragment sitting in the `contact_frame` container. The test should find the search results list wherever the search screen puts it, so the check stays reliable if the container layout changes.

Right now the test types a name, fires `IME_ACTION_SEARCH`, idles, and then asks the support fragment manager for whatever fragment is in `R.id.contact_frame`. It grabs `lv_contact_list` from that fragment's view. This couples the test to a container id. If the search results fragment is added elsewhere, or another fragment sits in that frame, the lookup returns the wrong fragment or null, and the test breaks for reasons unrelated to the search.

The better approach is to look the fragment up by its type, `FragmentContactSearch`, through the `DirSupport` helper. That states intent directly. I still need to check that `DirSupport` has a `fragment(activity, Class)` helper, and that it also searches nested child fragment managers if the search fragment is nested. The assertions can stay as they are: exactly one row equal to the name, and a click that starts `ContactsDetailsActivity`. Apart from the new import and the lookup line, nothing else in this file needs changing.